Repeating a past order sends nothing to AppMetrica, so we can't see how often customers reorder or what those orders look like. When an order is repeated, an "Order repeat" event should go out carrying the order's id, delivery details, amounts, dishes, address, payment method, comment presence, status and currency.

In AppMetricaReporter, every tracking method in the AnalyticsReporter interface wraps sendEvent with an event name and a map of snake_case keys, for example trackChatClick sends "Chat click" with "source". Nothing exists for repeating an order, even though the brand screen already handles RepeatOrderEvent. Probably a matching method also has to be declared on AnalyticsReporter, implemented by any other reporters, and called from the repeat-order flow; I still need to check those. I'll keep to the existing style: send "Order repeat" with the fields in one map rather than invent a new helper or split this into several events.

Most fields are nullable, and discount, dish IDs and payment method come in as Any?, so the map has to accept nulls and mixed types, just as sendEvent already does for other events. The comment flag goes out as a Boolean under "comment", not the comment text itself. A test should check that the event name and every key, order_id through currency, map to the values passed in, including the null ones.